Recording and undo are unreliable. On devices without external storage the undo and scratch files are opened at paths built from a null directory. Even with a cache directory, the paths lack a separator, so the files land beside it instead of inside it. Stopping right after recording can reset the write position while the last chunk is still being written. Pausing can lose the latency correction. The captured undo bytes can come from the wrong offset. Undo can also be offered after the files are closed. Recording, pausing, stopping and undo should behave consistently on every device.

In the constructor, the cache location comes from getExternalCacheDir, and when that returns null, externalCache is stored as null. The file helpers then concatenate strings, as in externalCache + BUFFER_FILE_NAME. That yields "null…" when there is no external cache. Unless the name constants start with a separator, it also yields a sibling of the cache directory rather than a child. I'll fall back to context.getCacheDir() when the external one is missing, and build every path with new File(dir, name). That covers getBufferFile, deleteBufferFile and getUndoFile, so the path that is created and the path that is deleted stay identical.

The threading is the larger problem. isRecording is set to true inside recordSound on the executor thread, and a comment admits that isRecording() can read false just after start returns. I'll set it on the caller's thread right before submitting the runnable and drop the assignment in recordSound. In pause, isRecording is cleared before latencyInBytes is computed, and the comment says the latency is applied only after the loop ends. The loop can therefore exit and use a stale shift. I'll compute the latency first and clear the flag last. stop resets position to 0 and calls finishWriting directly, which races with a loop still writing its final chunk. I'll submit both to the executor so they run after the recording task. That only orders them if the executor is single-threaded, and I still need to check how it is created. undoExecutor is single-threaded, but executor isn't constructed in the part I'm changing.

When the undo bytes are captured, recordFile.read(undoBuffer, …) reads from whatever offset the file pointer holds. Nothing guarantees that is position, especially after seekTo or a previous write. An explicit recordFile.seek(position) before the read makes the saved bytes the ones about to be overwritten.

Resources leak too. start replaces undoFile without closing the previous one, so each take leaks a descriptor. The file is also deleted and reopened by getUndoFile while the old handle is still open. I'll close the old handle first, logging on IOException. In undo, the buffer file is never closed before deleteBufferFile, so the delete may fail or leave a descriptor behind. I'll wrap the three passes in try/finally and close it. isUndoAvailable only checks undoFile != null. I'll also require !fileClosed so undo isn't offered once finishWriting has closed things. I should confirm where fileClosed is set and that start resets it.

movePart clamps readOffset and writePosition against 0 instead of the range start. When the range doesn't begin at the file start, the last iteration reads and shifts bytes from before start and corrupts earlier audio. Making the clamps relative to start, with currentPosition - start and a floor of start, keeps the move inside the range. When start is 0 the behaviour matches today.

Tests should cover several cases. One is a recorder built with a null external cache, where the undo and buffer files must be created under getCacheDir and deleted afterwards. Another is that isRecording() is true immediately after start. The latency shift must actually apply after pause. stop called mid-chunk must leave the last chunk at its correct offset. Undo after a seekTo into existing audio must restore the original bytes. movePart with a nonzero start must leave the bytes before start untouched. Repeated start/stop cycles must not leak file handles.